Expanding a UPC-E barcode to UPC-A always produces a code that starts with 0. An 8-digit UPC-E carries its own number system digit, which can be something other than 0. In that case the expansion gives the wrong UPC-A and the wrong check digit. The expanded code should keep the number system of the scanned barcode.

Right now upcE2A picks the six payload digits according to the input length. For 6, it takes the whole string. For 7, it takes the first six. For 8, it takes positions 1 to 6. The leading and trailing characters of the 8-digit form are simply dropped. It then builds the UPC-A body as a literal "0" followed by the manufacturer and item numbers, and passes that body to calcCheckDigit. So an 8-digit UPC-E with a number system of 1 expands to a code starting with 0, and its check digit is computed over the wrong digits.

The fix is to carry a number system value that defaults to "0". In the 8-digit case it takes the first character of the input, and it replaces the hard-coded "0" in msg. Because the check digit is computed after that, it comes out right with no further change.

The 6- and 7-digit inputs have no leading number system digit, so they keep 0. I'm not adding validation of the digit here, for example rejecting values other than 0 and 1. That would change behaviour for callers.

A test should check that an 8-digit input starting with 1 expands to a UPC-A starting with 1 with the matching check digit. It should also check that 6-digit input and 8-digit input starting with 0 still produce the same results as before.